Every delayed reconnect in ConnectionManager leaves behind a scheduler thread that is never stopped, so a client that reconnects often slowly piles up idle threads. Separately, the scan over the blocked-server map (which prunes expired entries while checking whether a server's host is blocked) can collide with other threads touching the same map. Both should be fixed so long-running clients stay stable.

In performDelayConnection I call Executors.newSingleThreadScheduledExecutor() inline and schedule the reconnect Runnable on it, and the existing comment even admits the executor is never shut down. Each call therefore leaks a thread. The smallest fix is to keep a reference as a ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown() on a scheduled executor still runs already-scheduled delayed tasks and then lets the thread exit, so the delayed connectToServer still happens and the connectionCancelled check inside the Runnable keeps working. I could instead keep one shared executor as a field, but that changes lifecycle and cancellation semantics more broadly; shutting down per call is local and keeps current behaviour.

For blockedServers, the loop removes expired entries through an Iterator and does substring checks against address.getHost(). If another thread adds or removes blocks at the same time, that can fail with ConcurrentModificationException. I'll wrap the iteration in synchronized (blockedServers). The places that write to the map still need a look to confirm they lock on the same object. A test should confirm that the delayed connection still fires after shutdown(), and that the scan still prunes expired entries and skips hosts that are blocked.